The static field that holds the outcome of a reward-code redemption in JYUtils is named as if it were a yes/no flag. It actually carries three states: success, network failure and wrong code. The misleading name makes the success and error handling easy to misread, so it should be renamed to describe the result it holds. Behaviour must stay exactly the same.

Right now `m_rewardTrue` is an int. The comment on it says 1 means success, 2 network failure and 0 a wrong reward code. The callback that receives the string sets it to 0 for "false", 1 for "true" and 2 for anything else. Later, when the progress dialog is dismissed, it is checked for 2 to show the "connect to network" toast and for 1 to show the success toast. The name suggests a boolean, which is wrong for a three-valued status. That is the only problem, so I'm renaming it to `m_rewardResult` and keeping the existing comment.

I'm not turning it into an enum or named constants. That would be a bigger change than a readability fix calls for. The field is private and static, so every use is inside this class: the declaration, the three assignments and the two comparisons. All of them change together. The values, the string comparisons and the toast branches stay the same, so a test only needs to confirm the same toasts appear for "true", "false" and other input as before.